The data-binding classes signal property changes with raw integer ids instead of the generated binding-resource ids. If those numbers drift from the real ids, observers of the presenter, card reader or model variables miss updates or get the wrong ones. Change notifications should always match the actual bound property.

Right now the setters in ItemBindingImpl mark a dirty flag and then call notifyPropertyChanged with hard-coded literals: 1 for the presenter and 2 for the cardReader. ReaderListBindingImpl does the same with 3 for the model, and a comment explains that value. These numbers only work if they happen to equal the ids the BR class assigns. That class regenerates whenever variables are added or renamed, so a literal can quietly point at some other property. The right fix is to reference BR.presenter, BR.cardReader and BR.model directly. Bumping the literals would just hide the same drift again.

Both files need an import of fave.salon.favestylist.BR, which belongs to a different package from the binding classes, and the comment in ReaderListBindingImpl should name BR.model instead of the number. The dirty-flag bits and requestRebind calls stay as they are. A test should register an OnPropertyChangedCallback, call each setter, and assert that the id received equals the matching BR constant.